Some malformed deeplinks crash the app instead of degrading gracefully. A browser link with no `url` parameter crashes instead of showing the usual error dialog. A users-search link whose numeric filters (city, region, child month range, pregnancy range) contain non-numeric or oversized values also crashes. Prefilled message text loses characters: `+` turns into spaces, and a literal `%` can crash. Malformed links come from outside, so they should never take the app down. Bad numeric filters should be ignored, and message text should arrive exactly as the sender wrote it.

In the `BROWSER` branch, the router reads the `url` query parameter and builds an `ACTION_VIEW` intent. It calls `intent.setData(Uri.parse(param))` before the try block, and only `startActivity` sits inside it. When the parameter is missing, `param` is null. `Uri.parse` probably throws on a null argument, so that exception escapes the handler and the `showErrorDialog = true` fallback is never reached. The fix is to move the parse and `setData` call inside the existing try, so any failure takes the same error-dialog path as a failed launch. I don't need a separate null check.

For the message text, the code runs `URLDecoder.decode(content, "UTF-8")` and catches only `UnsupportedEncodingException`. `content` is probably already decoded by `getQueryParameter`, so this decodes it a second time. That turns `+` into spaces, and a `%` that doesn't start a valid escape throws `IllegalArgumentException`, which the catch doesn't handle. I'll use `content` as-is. Its origin still needs a quick check to make sure it really comes from an already-decoding accessor. Once the decode call is gone, its imports may become unused.

In the users branch, six filters use the pattern `!TextUtils.isEmpty(x) ? Integer.parseInt(x) : null`. That handles an empty value but not text like "abc", "12a", or a number beyond int range. Each of these throws `NumberFormatException` from the middle of routing. I could wrap the whole branch in one try, but then one bad filter would throw away all the good ones. Instead I'll add a small private static helper next to `logThrowable`. It returns null for empty input and also catches `NumberFormatException` and returns null. Every numeric filter then goes through the helper, which makes a bad value behave exactly like an absent one. The other filters keep working, and null already means "not set" downstream. `country_id` stays a string and the boolean flags are not parsed as integers, so those are untouched.

Edge cases: a leading sign like "-5" still parses the same way. Surrounding whitespace now yields null instead of a crash. Overflow yields null. An empty `url` string doesn't hit the null problem, but if it fails to launch, the error dialog still appears.

Tests should cover these cases. A browser deeplink without `url` should set the error-dialog flag and not throw. A message parameter containing `+`, a literal `%`, and non-ASCII text should arrive unchanged. A users link with a mix of valid and invalid numeric filters should keep the valid ones and pass null for the rest.